The score screen keeps a copy of the match from before a ball and goes on using it after an undo. That copy has to stay whole, with its match description still reading as before. Undo must also still drop the batsmen and bowlers who came in after the copy was taken.

Right now the undo test takes `before` and `now` from two separate `getFullMatchDetails("m")` calls. The store probably hands back a cached, shared `MatchDetails`; the scorecard tests that call `closeMatchDetails` hint at that. If so, `before` and `now` are the same object. Adding Kiran and Vijay to `now` then also changes `before`, so the test doesn't model what the score screen really holds. I'll take the snapshot with `getClonedObject()` instead, because the screen keeps its own copy rather than a live reference. That also shows whether cloning copies enough.

The edge case I care about is the undo itself. It must not reach into the snapshot and clear fields the clone shares with the store, such as the match description. The test should keep its current checks: after the undo there are two batsmen, the first has status "Strike", and there is one bowler. It should also assert that the snapshot's `getMatchDesc()` still reads "Cup m". Whether the store code needs changes for that to hold still needs a look.